The update facade hands the host app a fragment of an unclear type, a.g.a.c, from createFragment. The host's ViewPager screen builds its page list with the androidx FragmentPagerAdapter, so it cannot work cleanly with that type. createFragment should return a standard androidx Fragment. The action codes that the facade's show and notify methods pass when they open the details screen should also match the codes the rest of the download flow now uses.

Today OaidFacade's createFragment is declared to return a.g.a.c, which mirrors the UpdateView interface. The show methods call startDetails with DetailsAction constants. showUpdateDialog, showMessage and showUpdateTips pass ACTION_UPDATE, showProgress passes ACTION_PROGRESS, and notifyError passes ACTION_ERROR. Elsewhere the action codes are moving to DownloadRegistry. RewardPointView's default action becomes DownloadRegistry.retryCount, in place of ActionType.DOWNLOAD_RETRY_COUNT. If the facade kept DetailsAction, the codes it sends could drift from the ones the receiving screen compares against.

So I map ACTION_UPDATE to DownloadRegistry.retryCount, ACTION_PROGRESS to stateRunning, and ACTION_ERROR to stateIdle. That gives one source for the codes and avoids a second copy that has to be kept in step. I still need to check that these registry values hold what the details screen expects for each case, because a wrong mapping would open the wrong mode with no error. The other arguments to startDetails stay as they are. That includes the null message and the message id of 0 in showUpdateDialog.

For the fragment, the return type becomes androidx.fragment.app.Fragment, with its import. This only compiles if UpdateView declares the same type and RewardPointFragment extends the androidx Fragment. The interface is changing alongside this, but RewardPointFragment still needs a look. TipsFragment and FragmentActivity's adapter move to androidx too, so the pager's list holds only androidx fragments. A test should check that each show and notify method starts the details screen with its expected code, and that createFragment's result can be placed in a FragmentPagerAdapter page list.